The network error callback `requestEndedWithError` takes a parameter typed as the unclear `com.a.a.u` across the fragment base class, activities, models and the shared `RequestCallback` interface. Callers should instead get Volley's real error type, so the code reads clearly and builds against the real library.

Right now `BaseFragment.requestEndedWithError(u error, String requestType)` closes any open progress dialog through `ProgressDialogManager` and then passes the call to `FragmentEx`. The type `u` tells a reader nothing about what is being passed. The callback is defined on `RequestCallback`, and the same signature is repeated in `ActivityEx`, `BaseActivity` and a number of models and fragments. All of these have to agree, so I can't rename the type in just one place. I'm changing the type to `com.android.volley.VolleyError` in the interface and in every implementer together. Elsewhere I'm also moving `g` to `AppCompatActivity` and `c_2` to `MobclickAgent`, because they have the same problem.

In this fragment the body stays the same: it closes the dialog first, then calls super. `FragmentEx` probably overrides the same method, so its signature has to change too, or the `@Override` annotation will fail to compile. I'll check it. There is no change in behavior at runtime. The real test is that the project compiles, plus a failed request that still dismisses the progress dialog.